Matching results can be narrowed to the run's source records, but a caller often wants only the sources that a search picks out, for example products named "Bolt", rather than listing record ids or taking everything. Retrieving matching results with a search as the source selection should return results only for the sources the search matches, each with its usual match count.

In the matching test, the results command already returns one result per source in the run. Bolt has one match and Nut has none. What I want to cover is a source given as a Search over the Products table. With a search set, the results should include only the run's sources that satisfy it. The search here is an exact-text constraint on Name equal to "Bolt", so I expect exactly one result, from the Bolt record, and its match count should still be 1. A search must not change how matches are counted. It only filters which sources are reported.

On the server side, setSource presumably needs an overload, or an existing broader type, that accepts a Search. The stub then has to evaluate that search against the source records. It should probably reuse the evaluation the search tests already rely on rather than a separate matcher. Whether the stub supports this yet still needs a look. The test reuses the same command object after an earlier execute, so setting a new source and executing again has to replace the previous selection and not add to it. The test should pin the count, the source record id and the match count.